Right after the 1x1 widget is configured, its first scheduled refresh comes within about a minute. Each refresh moves the widget's time forward by thirty minutes, so the displayed time jumps ahead of reality. The first refresh should land on the whole minute thirty minutes on, so the time shown stays correct.

In the configure activity, the repeating ELAPSED_REALTIME alarm starts at now plus (60 − seconds) × 1000, which is the next minute boundary, and then repeats every MyFunc.thirtyMins. As I understand it, the widget treats every update broadcast as a thirty-minute step of its stored time. The first tick therefore arrives almost thirty minutes early, and the clock runs ahead from then on. I could leave the start alone and make the first tick step by less, but that would need the widget to track state per tick. Shifting only the start is simpler: I add MyFunc.thirtyMins − MyFunc.oneMins to the offset, which keeps the minute-boundary alignment. At second 45 the first fire comes 15000 ms plus 29 minutes later.

The same offset has to go into the weather configure activity and into both widgets' own alarm setup so they agree. The widgets also need to re-sync their stored time after a system update. A test should check the first trigger at second 0 (a full thirty minutes) and at second 45.